Two company-management flows have no automated coverage. An owner can promote an employee to admin from the employee details screen. An owner can also cancel a request they sent from the "sent" tab of the request messages screen. Both flows call the backend and then update the UI, and a break in either would go unnoticed. I want tests that run each flow the way a user does, against the stub backend. Each should confirm that the server-side state really changed and that the screen or toast tells the user so.

CompanyTest already drives several company screens against the stub backend, but it never reaches EmployeeDetailsActivity's permission change or RequestMessageActivity's sent-request cancel. Both are owner actions that write to the server. Both give feedback only through the UI: a role label in one case, a toast in the other. A regression in either would pass every existing test.

For the promotion flow, I'll have a second user join the owner's company through stub.company.join as CompanyEndpoints.EMPLOYEE. I'll build the EmployeeListBean from JSON so it carries bob's real id. I launch the activity with a "role" extra of 3, which is probably how the screen knows the viewer is the owner. Then I click permission_layout, take the latest dialog from ShadowDialog, and choose admin and then sure. The request is asynchronous, so I poll with await until the stub's bob.roleId equals CompanyEndpoints.ADMIN. I could assert only on the label, but checking the stub as well proves the request actually went out. After that, role_text should read the admin string.

For the cancel flow, I seed a request with stub.company.addRequest and deserialize a RequestMessageBean with an empty Recv list and one Send entry. That entry mirrors the stub request's ID, timestamps and username. I select tab 1 and idle the main looper so the fragment attaches. Then I find the SentRequestFragment among the activity's fragments and take its recyclerView. In Robolectric the list may not have laid out its children on its own, so I measure and lay it out explicitly before calling findViewHolderForAdapterPosition(0). Otherwise the view holder could come back null.

The item's cancel button has the id cancle. The spelling is unclear, but it is the id the layout uses. The generated ItemSentRequestLayoutBinding has to look up R.id.cancle rather than operate_view, or inflating the item fails its missing-id check. I'll make that binding agree with the layout alongside the test. I also need to import SentRequestFragment so I can filter the fragments by type.

The cancel test should establish two things. First, the stub request's Status reaches 2, which I take to mean cancelled in the stub. Second, the latest toast starts with the you_canceled string followed directly by the username. I match on a prefix because whatever comes after the username may vary, and I wrap getTextOfLatestToast in String.valueOf so a missing toast just keeps the poll going instead of throwing.